The fragments still explicitly cast the results of findViewById and similar calls, even though the calls already return the right type. In the QR scanner fragment these casts are redundant noise that lint flags. I want them removed across the fragments so the code stays clean and warning-free.

In onViewCreated, the QR scanner fragment looks up the QR image, the hint TextView, the cancel ImageView and the camera SurfaceView. It casts each result of view.findViewById explicitly. findViewById is generic, so the target type is already inferred from the assignment: a local ImageView, or the hintText and cameraView fields. That makes the casts redundant. Dropping them leaves behaviour the same. The same View lookups happen and the same ClassCastException would occur at runtime if a layout ever held the wrong widget type. The rest of the method, starting with hiding cameraView and setting the hint text, stays as it is.

The other fragments have the same pattern and I am cleaning them in the same pass. That covers findViewById casts, two redundant (View) casts on inflate results, a getParcelable cast, and a (float) cast in a zoom comparison. The zoom comparison needs a look before I drop its cast: I have to confirm what type DEFAULT_ZOOM is. Leaving the cast out should not change how the > comparison resolves. No new test is needed. The project just has to compile, and the screens have to keep inflating and working as before.